In FloatTool, floatArrayToString calls its parameter lineDash, and the Javadoc says the same. The method joins any float array with a separator, so the name wrongly suggests it is only for dash patterns. Rename the parameter to something generic and leave the behaviour unchanged.

Right now floatArrayToString returns an empty string when the array is null. Otherwise it appends each element to a StringBuffer and puts the separator char between elements, but not after the last one. Nothing in the method relies on dash semantics, so the name lineDash is leftover context that misleads readers and IDE hints. I rename it to values in the signature, the Javadoc @param, the null check and the loop. This is a parameter rename, so callers are unaffected, because Java binds arguments by position. This is part of a wider naming cleanup alongside fixes like intefaceName, isHorizenal, falg and caseSence elsewhere.

No edge cases change. A null array still gives an empty string, and a single element gets no separator. Any existing test only needs to keep passing. If I add one, it should pin down null giving an empty string, an empty array giving an empty string, and a multi-element join with no trailing separator.